The profile test that opens a group's team chat is loose about it. It accepts either TeamMessageDefaultActivity or ImTeamMessageActivity as the started screen, and it does this through its own private helper. The order tests meanwhile settle on the single team chat screen through a class constant. I want the profile test tightened so that it expects exactly the team chat screen for the group that was tapped. It should read the same way as the order assertions, so the two tests cannot drift apart.

Right now ProfileTest relies on a private assertTeamChat(tid) helper. It takes the next started activity from the application shadow and accepts the component class name if it ends in ".TeamMessageDefaultActivity" or ".ImTeamMessageActivity". It then compares the "account" extra with the tid. Its doc comment says the chat may be TeamMessageDefaultActivity or the chat that activity leads to. Because of that, the test would still pass if the launch stopped at the intermediate screen. OrderTest already assumes that TeamMessageDefaultActivity.start opens ImTeamMessageActivity directly, through its TEAM_CHAT constant. The two tests therefore disagree about what counts as correct.

I plan to drop the helper. In both places, after clicking rl_init_service and after picking the second group from the chooser, I'll assert that the tid of the matching imGroupList entry equals nextIntent(ImTeamMessageActivity.class).getStringExtra("account"). I'll import ImTeamMessageActivity for this. The nextIntent helper in AppTestBase is probably the one that checks the component class, so I won't re-check it by hand. OrderTest gets the same cleanup: I'll remove the TEAM_CHAT indirection and its comment and pass ImTeamMessageActivity.class inline, so both files state the target the same way.

What the tests should pin down is that both the single-group path and the chooser path land on the team chat screen itself, with the selected group's tid as "account". Index 0 covers the first case and index 1 the second. Once the helper is gone, some imports may no longer be used, such as Intent, RuntimeEnvironment, shadowOf and assertTrue. Each of those still needs checking against the rest of the file before I remove it.